Exceptions thrown by web service calls have no registered handling policy today. When a controller method fails, nothing logs the error at the level it deserves or turns it into an ERPException the client can read. Hibernate errors such as constraint violations or stale objects, and errors wrapped in other exceptions, reach the web layer as raw framework exceptions. I want every service-call exception logged at its proper level and then returned as an ERPException. This should be in place as soon as the framework starts.

The startup routine in FrameworkManager registers per-data-area managed types, such as UserSessionManager and WebSocketManager, and then loads framework extensions. It registers no exception policy. The web layer probably looks up a service exception policy by name when a controller call fails, so with none registered, the lookup fails. The new ExceptionPolicyTest expects an unknown policy name to produce a WARN-type ERPException reading "找不到名称为nope的异常处理策略". A failing call would then report a missing policy instead of the real error.

I plan to build an ExceptionHandlerChain with two handlers and register it under ExceptionConstants.SERVICE_EXCEPTION_POLICY. The first is AlterLogLevelLogExceptionHandler, which logs the exception at its level and passes it on. The second is ERPDefaultExceptionHandlerImpl, which converts Hibernate exceptions, InvocationTargetException and ExecutionException wrappers, NullPointerException and other errors into ERPException. Order matters. The chain passes each handler's return value to the next and stops when one throws, so logging has to come first or it would never run. I am not using ThrowERPExceptionToClientExceptionHandler here. The default handler keeps Hibernate error codes such as "hibernate.ConstraintViolationException", which the client-facing handler would reduce to a "服务端调用出错" message. Registering during startup, before ObjectContainerExtensionLoader.loadFrameworkExtensions(), probably lets an extension replace the policy if it needs to. That still needs a look.

Tests should confirm that handlers run in order until one throws, and that an unknown policy is refused. They should also confirm that Hibernate and wrapped exceptions become ERPException with the expected codes and messages, and that the log handlers pass the exception on. At the web level, a controller that throws ERPException("boom") should have that error answered through the service policy.